The classroom list adapter still gets its row views through the deprecated kotlinx.android.synthetic import. That blocks moving the project off the Kotlin Android Extensions plugin. The adapter should reach the same views with the plugin gone and bind rows exactly as it does today.

Right now ClassRoomListAdapter pulls in kotlinx.android.synthetic.main.class_room_list_item.view.*, and its binding code calls ll_class_list_item, iv_class_room_list_item_img, tv_class_room_list_item_title and tv_class_room_list_item_watch_number as properties on the item View. Without the plugin those references no longer resolve. Rewriting every call site to findViewById, or moving to view binding, would touch the body of the adapter. Instead I will declare private extension properties on View with the same names, each doing findViewById on the matching R.id with an explicit ImageView, LinearLayout or TextView type. The binding code then stays as it is. This matches what I am doing in ClassRoomAdapter, ContactAdapter and the other adapters and activities in this migration.

One edge case: synthetic did not cache lookups made through a plain View either, so these getters search the tree on every access just as before. For rows this small that probably costs little. The declared types also have to match the widgets in class_room_list_item.xml, or a ClassCastException shows up at runtime. That layout still needs a look to confirm. A test should inflate a row, bind a Lesson, and check that the image, title and watch number are filled in.